The activities in this app, including the profile screen, still explicitly cast every result of findViewById to TextView, ImageView and other widget types. Since the project now compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to drop the needless casts throughout the activities while keeping behaviour and the field types unchanged. This cleans up the warnings and makes the view-binding code easier to read.

In the Profile activity's onCreate, each profile field is looked up by id and cast explicitly. That covers data, name, father, village, factory, state, centre, mobile, bank, account and cane_area, all of them TextView casts. initializeHeader does the same for header as a TextView and for home and back as ImageView. findViewById now returns a generic type inferred from the assignment target, so each cast only restates the declared type of the field it is assigned to. That is why lint flags them as redundant.

The fix is to delete the casts and let the compiler infer the type from each field. I'm not changing any field declarations or introducing a binding library. That would be a larger change and is not needed just to clear the warnings. Inference is driven by the assignment target, so a field declared with the wrong type would now show up as a ClassCastException at runtime, exactly as the old explicit cast would have. Behaviour is unchanged either way.

The same cleanup applies across the other activities, such as PaymentLoan, PaymentInformation, PaymentSupplyDetails and SugarcaneReceipt. In some of them the cast is an argument rather than an assignment, as with the ViewGroup passed to inflater.inflate. Once those go, the ViewGroup import may become unused and should be removed. Casts on dialog.findViewById can go too. No new tests are needed. The important check is that the build compiles cleanly, and that opening the profile screen still fills its fields and that the home and back buttons still respond.